Blocking a friend whose cached friend row is missing from the local database fails silently. No blacklist entry gets saved and the later steps never run. Blocking should still record the user as blacklisted and carry on, even when the local friend record is absent.

Right now the block handler looks up the cached friend with dbUtils.findFirst on FriendUserID equal to mFriendID. It then builds a Blacklist from frend.getFriendUserID(). If the row is missing, frend is null and that call throws. The surrounding catch then skips everything after it: saving the blacklist, deleting the friend row, closing the db, closing the conversation screen and the chat-client calls. So the friend's cached row determines whether blocking happens at all.

The ID I need is already in mFriendID, and the query matched it against FriendUserID, so I'll set the blacklist's friend ID from that and stop depending on the lookup. The row is written first, as before. The only step that needs frend is the local delete, so I'll guard just that with a null check. That way a missing row skips only the delete. I'll update the comment to match. Another possible cause of skipped steps is still there: the later closing of the conversation screen can throw on an empty list, and that is a separate problem. A test should block a user who has no cached friend row and check that a Blacklist with Helper.userID and mFriendID is saved, with no exception from the lookup. A second test should check that an existing row is still deleted.